The keyboard's theme receivers crash on newer Android versions (app target 24 and up) the first time they open the settings file in a new process. The platform rejects the mode they pass, so the daily theme rotation and themes sent from a theme app stop applying. Also, when a theme app sends all its themes with its own text colour, the keyboard ignores that colour and shows a stale built-in one. Both should just work.

OutThemeChangeReceiver opens its preferences with the raw mode 7. That value is MODE_PRIVATE combined with the legacy world-readable, world-writable and multi-process flags. From target 24 on, the platform refuses a world-readable settings file, so the receiver throws before it does anything. The same raw 7 appears in MyThemeChangeReceiver and both language adapters. I'll replace it everywhere with MODE_PRIVATE | MODE_MULTI_PROCESS. The multi-process flag keeps the cross-process refresh the receivers and IME probably depend on, and it adds no world access. Keeping the world flags behind a version check would leave the code fragile, and nothing seems to need other apps reading this file.

The second problem is in the online branch where totalOnlineThemes and isOnlineTheme get set. There, themeIndex, which is whatever an earlier offline receive on this instance left or 0, overwrites the text colour just read from the intent with KCSimpleIME.themeTextColors[themeIndex]. It also indexes swipeColors with no bounds check. I'll drop that override so the sender's colours stay, and leave tmpPos and themeSlot alone. I still need to confirm where the swipe colour comes from on this path. Tests should pin three things. After a fresh process with target 24, the rotation alarm and an OutThemeChangeReceiver broadcast with a position still update theme_no. A select-all broadcast keeps its textColorCode.